Saving the settings file can lose it. Right now the existing file is deleted before the new one is opened. If opening or writing then fails, the method returns false and there is no settings file left on disk. A second problem is that the brand wall folder id and folder name go into the XML unescaped. A folder name with an ampersand or an angle bracket makes the saved file impossible to parse. Saving should keep the previous file whenever the write fails, and brand folder values should survive any characters they contain.

The save routine first builds the XML in a StringBuffer and encodes it as UTF-8. It then calls YouFrameUtils.removeFile(path) and only afterwards opens a FileOutputStream on that same path. Any failure from that point on leaves the device with no settings: the constructor can throw, a write can fail, the flush can fail. The catch makes the method return false, but the old file is already gone. Also, bos.close() is only reached when the write and flush succeed, so a failed write leaves the stream open.

I want to write to path + ".tmp", wrap the write and flush in try/finally so that close always runs, and only then delete the old file and rename the temp file into place. A failed rename throws an IOException, so it goes through the same failure path that already returns false, and mContentsVersion is not updated. I keep the existing removeFile before renameTo because File.renameTo is not guaranteed to replace an existing target on every platform. The cost is a short window after the delete and before the rename, but a failed write no longer destroys anything. One edge case remains: if the rename itself fails, the old file has already been deleted and the new content sits only in the .tmp file. Whoever loads the settings probably does not look for that file, so that path still needs a look. A stale .tmp left by an earlier failed write is simply overwritten by the next FileOutputStream.

For escaping, brand_folder_id and brand_folder_name are strings that come from folder data and can contain markup characters. They should go through YouFrameUtils.makeXmlString, the same way contents_filename and contents_memo already do. The loading side probably unescapes these tags the same way it does for the other escaped ones, but I should confirm that. The comment in general_setting lists the tags that are written without escaping, so brand_folder_* has to come out of that list. contents_version, contents_schedule and iot_* stay unescaped.

Tests should cover three things. First, a folder name containing "&" or "<" saves and parses back unchanged. Second, when the temp file cannot be opened, the method returns false, the original file remains byte for byte, and mContentsVersion is unchanged. Third, after a normal save, path holds the new content and no .tmp file remains.